When a store detail screen is closed, its entry stays in the shared result store's owner map, which keeps the destroyed activity referenced. A closed detail screen should no longer be held by the shared result store, so destroyed activities don't pile up or leak.

Right now StoreDetailActivity registers itself in the shared owner map by calling LiveDataStores.resultStore.getLiveData(this) and observing it with a KindObserver. The comment says only the store list screen removes its own owner entry in onDestroy. The detail screen never cleans up, so every detail screen that is opened and closed leaves a stale key pointing at a dead activity. That entry probably also holds its LiveData. I'll add an onDestroy override that calls super and then removes this from liveDataMap. I'll follow the list screen's approach rather than add a new API to the store. The map is exposed as a read-only type, so I cast it to MutableMap, which assumes the backing map really is mutable. I should check how resultStore builds it. I'll also update the registration comment.

The test should open a detail for a signed-in store and assert that liveDataMap contains the activity. It should then drive the activity through pause, stop and destroy and assert that the key is gone.